The room's popup table can schedule a recharge tip, but in the pull-stream room it never does anything: when the tip's time comes, no offer appears. A viewer who has never recharged should then be offered the first-charge deal, and a viewer who already has a paid recharge should not be. An offer that is actually shown should count against the tip's daily limit. The room's pop-up parts should also reset when the viewer moves to another room and release their resources when the room closes, so nothing from the old room lingers.

Today the fragment builds ShowPopupHelper with a null listener. That helper runs the room's popup table, so when a type 2 entry (the recharge tip) comes due there is nobody to tell. The recharge tip is therefore dead in this room. A FirstChargeController is created right beside it, but nothing ever connects the tip to it. On teardown the fragment calls onDestroy on firstChargeController, popupHelper and fullScreenPosterController one by one. When the viewer leaves one room for another, nothing resets them at all.

The tip cannot open the first-charge dialog on its own, because whether to offer it depends on the user's first-recharge status, and that comes from the backend asynchronously. So I give the helper a real PopupListener, an inner RechargeTipListener. Its showRechargeTip asks FirstRechargePopup to check the status. The same listener goes to FirstRechargePopup, whose onDismiss fires once the status has arrived. At that point, if getFirstRechargePopupStatus says the user qualifies and firstChargeController.tryShowDialog actually shows something, I call popupHelper.dismissPopup. That should be the step that counts the tip against its daily limit, though I still need to check the helper to confirm it. onShow has nothing to do here. I looked at having ShowPopupHelper call the controller directly, but that would tie the generic popup table to one offer and skip the status check. Keeping the decision in the fragment, which already owns both objects, is smaller.

Edge cases. A user who has a paid recharge gets no dialog and the tip is not counted. If tryShowDialog declines, for example because the controller is busy or already showing, the tip is not counted either. The status reply may also arrive after the room is gone. That is why cleanup matters. Rather than growing the hand-written onDestroy list to include the new FirstRechargePopup, I call ShowObserverManager.getInstance().notifyDestroy(), which calls onDestroy on each registered observer and then clears the list. I also call notifyRefresh() after disconnectStream when leaving a room, so each part resets for the next room. This only works if FirstChargeController, ShowPopupHelper, FullScreenPosterController and FirstRechargePopup register themselves as observers. I need to confirm that registration is in place, or the old direct cleanup is simply lost.

Beyond this fragment, ShowObserverManager needs notifyRefresh and notifyDestroy. The parts need onRefresh and onDestroy implementations, and the test backend needs a room whose popup table holds the recharge tip.

Tests should enter carol's room 1003, where the tip is scheduled after 120 s. At 100 s no first-charge dialog should be showing; recognise it by its recharge_button_wechat view. After idling further it should appear. A second test gives bob a paid order and asserts the offer never shows. The existing room 1001 poster and H5 tests should move to an explicit enter(roomId) so each test picks its room.